The test class for the ETF subscription query page (2042) has a second test. It first makes a stock subscription on page 2039: 100 shares of 300750 for ETF 510050. It then cancels it and subscribes again with all 200 held shares. That test drags the whole stock-subscription flow and its holdings bookkeeping into a test that is about listing and cancelling entries. The wanted outcome is that the stock-subscription scenario leaves this class. One check must survive: pressing 撤单 with no row picked still prompts the user to choose a record, so that behaviour stays covered.

There are two tests on 2042 today. subscriptionsAreListedAndCancelled makes two cash subscriptions on 2038 and checks the amounts in the first row. It taps row 1, presses 撤单 and confirms. On a fresh activity it then presses 全撤 and waits for "已撤销1笔委托". stockSubscriptionIsListedAndCancelled goes through subscribeWithStock on FundETFGPRGActivity. That helper types the ETF code, waits for loading, types 300750, waits for the name 宁德时代, enters a volume and waits for "股票认购委托已受理". The test then checks that 7305.73 is listed and that 撤单 with nothing selected shows "请先选择一条记录". It cancels with 全撤, checks the list is empty, and subscribes 200 to show the shares came back.

Most of that second test exercises page 2039 and the holding bookkeeping behind it, not the query page. Whether shares return after a cancel is a question about the stock subscription itself. If that needs covering, it probably belongs with the 2039 page's tests, not here. Other test classes are being trimmed the same way, with scenarios that reach beyond their page's core flow dropped. So I am taking the stock test and its helper out of this class.

The one piece of the stock test that is really about 2042 is the prompt when 撤单 is pressed without a selection. I don't want to lose that. I considered keeping a cut-down stock test just for it, but it would still need a subscription to exist first, which means the 2039 flow again. The cash test already has rows on screen once cellTexts2 is loaded. So I will put the 撤单 click and the toast assertion there, after the amount checks and before FundWait.click selects row 1.

Order matters. If the check ran after the tap, a row would already be selected and no prompt would appear. It also matters that this first 撤单 opens no confirmation dialog. The next step reads ShadowAlertDialog.getLatestAlertDialog after the real 撤单. That is the newest dialog either way, but a stray confirmation at this point would mean the guard is broken. The assertion on ShadowToast.getTextOfLatestToast does not pin that.

With subscribeWithStock gone, FundETFGPRGActivity and maybe other imports may no longer be used in this class. That still needs a look so nothing dangles. ShadowToast stays in use because the toast check moves. Robolectric is still needed to build the second activity for 全撤. The test's javadoc should also say that 撤单 first asks for a row.

After the move, the test should pin down four things. Two subscriptions are listed with the expected amounts. 撤单 with no row shows exactly "请先选择一条记录". The failed attempt does not spoil the next step: tapping row 1 and pressing 撤单 still leads to a confirmation. Finally, 全撤 on the reopened page reports "已撤销1笔委托" for the remaining entry.